The focus-linking code for the sort rows in the group manage panel is hard to read. Its local variables are called label and up, yet they hold the up and down arrows, and a comment has to apologise for the mismatch. Anyone maintaining D-pad navigation here is likely to misread it. I want the names and comments to say what they hold, with focus behaviour left exactly as it is.

In relinkSortFocus, each row in list keeps its text at child 0, the up arrow at child 1 and the down arrow at child 2. The loop skips children that are not a ViewGroup and rows with two or fewer children. It then links child 1 right to child 2 and child 2 left back to child 1. Child 1 of the first qualifying row is linked with the header icon in both directions, and each later row's child 1 is linked up and down with the previous row's child 1. The logic matches the method's Javadoc. The trouble is that child 1 sits in a variable named label, child 2 in one named up, and the previous row's up arrow in prevLabel. A comment is the only thing that explains this.

I rename the variables to prevUp, up and down and rewrite the comments to match. The extra note about the odd names goes, because it is no longer needed. I am not changing indices, link directions, skip conditions or the header-icon handling, so focus order should stay the same. Because this is a rename, no other code should need to change. If there is a focus-order test for this panel, it should still pass unchanged. Such a test would pin down that each up arrow moves right to its own down arrow and vertically through the other up arrows, and that the first up arrow is reached from and returns to the header icon.